The server settings Webhooks page can only list the webhooks that already exist on the server's channels. An owner has no way to make a new one there. The page should offer a "Create webhook" row that opens a small form: the owner enters a name and picks one of the server's channels. Creating should add the webhook to the list right away and copy its URL, so it can be used at once to post into the chosen channel.

Today WebhooksScreen keeps its webhooks in a mutableStateListOf. A LaunchedEffect keyed on the server's channelIds clears that list and appends each channel's listWebhooks result to it one channel at a time. "No webhooks" shows whenever the list is empty, so it also shows while loading is still in progress. There is no create entry at all. The existing create path (the ActionLambda that launches WebhookActionCoroutine.createWebhook) seems to work on a state holding a nullable list, and I pass the webhook list to it through the unclear lf4 cast. A snapshot list probably won't fit that shape, so I'm changing hooks to a mutableStateOf<List<Webhook>?> that starts as null.

The loader now builds a local ArrayList and assigns it once, after all channels are fetched. The page therefore never shows a half-filled list. "No webhooks" appears only when the loaded value is an empty list; the null state before loading finishes shows nothing. For the "Create webhook" row I reuse ComposeContentLambda kind 2, toggled through a creating state, instead of writing a new row. Below it, a new WebhookCreateForm takes the store, a rememberCoroutineScope, the server's channelIds and hooks, and clears creating when it closes. The form has a name field and radio buttons for the channels. Create is enabled only when the name is non-blank and a channel is selected, which also covers a server with no channels. Create calls the ActionLambda and then closes the form.

A Robolectric test should drive the whole flow. It opens Webhooks, clicks "Create webhook", checks that #General appears, types a name and clicks Create. Then it waits for the new name to be listed and the form to be gone, reads the copied URL from the clipboard, and POSTs a message to it. Finally it goes back into #General and checks that the posted message appears there.